AppConfig's accessor names don't match what they store. The login username sits behind setAvatar, the password behind setNickname, the user id behind getToken, and the user key behind getPhone. Rename them to say what they hold so callers and tests read correctly and nobody misuses them.

AppConfig keeps four login values under the keys L10002, L10003, L10005 and L10006. Each has a write-through setter that puts the value in MemoryCache and removes the prefs entry on null. Each getter treats a cached null as a miss and re-reads prefs. Their names are wrong. The splash activity stores the username through setAvatar and the password through setNickname. The init service test checks account.userid against getToken and account.userkey against getPhone. OwnerChangeConfirmListener even has a comment calling them "phone and token". Anyone reading that code gets misled.

I'll rename them to setUserId/getUserId, setUserKey/getUserKey, setUsername/getUsername and setPassword/getPassword. The keys and the caching behaviour stay exactly as they are, so stored prefs carry over without migration. Adding aliases next to the old names would keep the confusion alive, so I'm replacing them outright. Every caller has to move: the splash activity, OwnerChangeConfirmListener, FencingSettingActivity and their tests, plus probably more callers that still need a check.

In this test, run() should now store the credentials with setUsername/setPassword. The success case should assert getUserId and getUserKey. The failure case (304) should assert getUserId is null.